The back buttons on the video screens are wired up inconsistently. Some call onBackPressed() directly through a lambda, and others go through forwardInitClick. Every video activity's back button should behave the same way, using one shared, reusable click handler rather than ad-hoc lambdas in each activity.

Right now VideoRecordDetailActivity sets ivVideoRecordDetailBack to a lambda that calls onBackPressed(). VideoEditActivity does the same. VideoFileDetailActivity and VideoManageActivity route their back buttons through forwardInitClick(this, v) instead. So identical UI elements take two different paths, and any change to back behaviour has to be repeated per screen. I plan to introduce a small ActivityClickListener in a clicklisteners package. It takes the activity and is set directly as the back icon's listener in each initView.

I'm not routing these clicks through the activity's own onClick, as ivPlayStart does. That would mix navigation into each screen's switch logic.

What still needs a look is whether ActivityClickListener should call onBackPressed() or mirror forwardInitClick. The screens that used forwardInitClick might rely on something extra it does. A test should check that tapping the back icon on each of these activities leaves the screen exactly as before. Further video activities probably need the same switch.